The factory that builds the popup data provider is still written against provider types with unclear single-letter names. It also reads the activity context straight out of a field of one particular holder class. The neighbouring factories for the all-apps store and the recycler view pool already take plain injection providers, so this one no longer fits how the graph hands out dependencies. It should accept the same standard providers, read every dependency the same way, and keep its current behaviour: one fresh provider per call, subscribed to notification updates on the UI thread.

Today `PopupDataProvider_Factory` implements `i_2` and stores its inputs as `e_2`, `d_2` and `i_2`. Those names don't say what they mean. Three of the inputs are read through `get()`, but the context is read from `contextProvider.a`, a raw field. That ties the factory to one concrete holder class rather than to an interface. The sibling factories, `AllAppsStore_Factory` and `AllAppsRecyclerViewPool_Factory`, now implement dagger's `Factory` and hold `javax.inject.Provider` fields read with `get()`. This one has to match, or whatever wires them together needs special cases.

I could keep the odd types and wrap standard providers to fit them. That would keep an extra layer whose meaning nobody can read, and the direct field access would survive. Instead I'll make the class implement `Factory`, type all four fields and the `create` parameters as `Provider`, and read the context through `get()` like the others. The providers stay raw, so the existing casts to `ActivityContext`, `NotificationRepository`, `AllAppsStore` and `BgDataModel` remain. The `@Override` no longer needs a comment naming the old interface.

The notification stream changes too. The local variable is typed as `MutableListenableStream`, but this code only listens on it and never pushes. The repository's `updateStream` probably is, or is becoming, exposed as the read-only `ListenableStream`. The local should use that type, and I still need to confirm the field's declared type. The documented behaviour stays as it is: each `get()` creates a new `PopupDataProvider`, and each one adds another subscription that forwards to the UI executor until the activity is destroyed. One difference: calling `get()` on the context provider may do work the old field read didn't, if the provider is anything other than a simple instance holder.

A test should build the factory with plain `Provider` instances and check a few things. `get()` should return a provider whose `mAppsStore` and `mBgDataModel` come from the supplied providers. An update posted to the repository stream should reach that provider through the context's UI executor. Two `get()` calls should give two distinct providers, each receiving updates.